The cog background in CompassView is hard to read because its names don't say what things are. The list of cogs is called `particles`, the cog-drawing helper is called `drawStar`, and the flag that marks a candidate cog as fitting is an unclear word. There is also a leftover gradient object that is built during size changes and then thrown away, along with an import that only it uses. I'd like the names to say "cog" and "fits", and the dead gradient removed, so later work on the cog layout is easier. The cogs should look and move exactly as they do now.

Right now the size-change handler in CompassView calls layoutRects and computes cx, cy and radius. It then constructs a LinearGradient from slateColor to black and discards it, because it is never assigned or passed anywhere. After that it clears `particles` and adds a root Cog with ratio 1. It then tries up to 250 times to place more cogs, until the list holds 55 in total. Each candidate is attached to a random parent and sized between 0.10 and 0.25 of radius, with its tooth count clamped to 6–12. It is dropped if it sits more than 3.5 * radius from the centre. The flag `solochen` starts true and is set false when the candidate is closer than 0.85 of the summed radii to any existing cog. Surviving cogs get a ratio of -(parent.radius / pRadius) * parent.ratio and the opposite direction to their parent. In the draw path, every entry of `particles` goes through `drawStar`, which is really a cog renderer. It fills a radial gradient and takes a teeth count. Invalidation keeps going while the list is non-empty.

Nothing here is broken in behaviour. The problem is that the names mislead. "Particles" and "star" suggest a particle system, when the list holds Cog objects with meshing ratios, and the helper's own comment already calls it a cog. The meaning of `solochen` is unclear, and it only reports whether the candidate fits. The dangling LinearGradient call is pure waste: it allocates a shader on each size change and has no effect. Once it goes, the LinearGradient import has no other user in the file, so I remove that too.

My plan is a straight rename: `particles` becomes `cogs`, `drawStar` becomes `drawCog`, and `solochen` becomes `fits`, plus deleting the unused gradient expression. I considered folding the overlap check into a small helper or restructuring the placement loop. That would blur a rename with a logic change, though, and the loop's constants are carefully commented. I leave the arithmetic untouched. I also keep `starRotation` in the draw path for now, because it is a local time-based angle and renaming it isn't needed to clear up the cog naming. I could revisit it later.

The edge cases to keep in mind are mostly about identical behaviour. The root cog must still be added before the loop, so `cogs.random()` never runs on an empty list. The `isNotEmpty()` guard around the overlap test stays as it is. The postInvalidateOnAnimation condition must still read the same list, otherwise the animation would stop or run forever. The rotation expression passed to the drawer, `p.ratio * starRotation * 3f + (userHeading * p.ratio + p.baseRotation)`, stays exactly the same.

Other changes needed: every reference to the old names inside this file has to move together. The field and helper are private, so I expect no callers elsewhere, but I will search the project to confirm nothing reflects on them. I also need to check that nothing else in the file used LinearGradient before I drop the import. The compiler will flag it if I'm wrong.

For tests, the meaningful invariant is that layout produces the same cog set for the same random sequence. That means at most 55 cogs, every non-root cog spaced at least 0.85 of the summed radii from the others, and child ratios negated and scaled by the radius ratio. A test should pin those properties and confirm that invalidation continues after the first size change. Since the names are private, a test of this refactor is mostly a render or snapshot check showing the drawing is unchanged.